The ride score screen cannot be opened because its view model does not fit the app as it now stands. It reaches for zone, feature-flag, score-data, analytics-event and formatting members under shapes the rest of the app no longer offers, and the app does not know how to make it. The screen should again show a signed-in rider's score, graded by the thresholds of the zone they are in, with the same screen analytics as before. The running app should be able to create this view model itself, like its other screens.

Today the view model reads the current zone once in init through `geoData.state.value` and takes its identifier from `zoneInfo?.id`. It reads the safety-academy flag with `featuresRegistry.rideSafeAcademy()` and formats thresholds through a free function `formatScore(value, 0, true)`. From the loaded score it uses `fastTrackAreasJson`, `currentScore` and `badges` as they are. As far as I can tell, the area-status provider now exposes its zone through `getState()`, the zone's identifier is `zoneId`, and `formatScore` is an extension on the float. The pass keeper beside it already calls `geoData.getState()`, which supports that reading. So the cause is drift: the view model still uses the older names, and it has to be brought in line with what the project actually offers.

I want to rename to the existing API rather than add shims that keep the old names alive. Adapters such as a `state` property on the provider or an `id` alias on the zone would hide the mismatch and leave two spellings in use. The behaviour should stay as close as possible to what the comments already describe. The zone is still read once at creation. The configuration still comes before the score. `refreshState` still returns false when there is no zone or the load fails. The click path still turns a missing zone into the text "null", while the init screen event passes a real null. The fallback thresholds of 0.9f and 0.3f and the whole-number formatting stay as they are; only the call form changes.

The analytics events take their arguments under different parameter names now. `RideScoreScreenEvent` takes `rideId` and `FastTrackAreasScreenEvent` takes `areaId`. I still pass the zone identifier into both. The value sent does not change, only the label, though I should probably check later whether the tracked property names shift in the payload. The flag becomes `featuresRegistry.rid1009Feature`. The name is unclear to me, but it is the one the registry appears to hold for this feature, and it is still read through `providerAsBoolean()`. The `getValueOrNull` helper moves to the `app.result` package, next to `Result2`.

The score data needs care in two places. The current score is now `score` and the fast-track areas are `fastTrackAreas`. The raw GeoJSON string is still kept next to the parsed collection. The badge list appears to be wider than the UI's badge item, so I narrow it with `filterIsInstance<ActivityScoreBadgeItem>()`. The edge case is that any badge of another type silently disappears from the screen. That seems acceptable for display, but it is worth a second look if new badge kinds are expected.

Beyond this file, the view model has to be registered in `ViewModelMap` with its dependencies. Those are the UI coroutine context, the score fetcher and storage, the analytics dispatcher, the features registry, the remote config store, the content cards, a saved-state handle built from the extras, and the area-status provider. Without that entry, `ViewModelProvider` has no way to build it in the running app.

A test should start the real app against a stub backend. It should sign a rider in and place them inside a known zone, then wait until the area-status provider reports that zone before making the view model. It should check that the score is graded by that zone's thresholds. A second zone with no score mode set should cover the path where the configuration is off, so the error shows and no score is loaded.